In the hashCode methods of our response and config classes, the accumulator variables have meaningless names like i, i1, i2, which hides how the 31-multiplier fold works. Rename them so each name says what it holds. The hash values must not change.

In AuthStateResponse.hashCode, the running results already have descriptive names like hashAfterRequest and hashAfterRefreshToken. The one exception is a variable called i. It starts at 0 and takes tokenType's hash only when tokenType is non-null, then gets added to hashAfterRequest at the end. A reader has to trace it to see that it is just the last field's contribution, with null counting as 0. Configuration and AuditData use the same pattern. Request still names its whole chain i through i4. I'll rename i to lastHash, and in Request name each step after the field it has just folded in.

This is purely a rename. The conditional-assignment form stays so the arithmetic is exactly the same, including silent int overflow. I won't rewrite it as a ternary or switch to Objects.hash, because Objects.hash could produce different values. Tests should pin the numbers the comments state: accessToken hashing to 1 gives 887503681, Configuration with hashes 1 and 2 gives 33, and an all-null Request gives 0.